When saving the A1C value in the profile A1C setting screen fails, the error is only printed. The A1C skip flag is still cleared and the screen closes as if the save worked. The user never learns that the value was lost. On a failed save, the user should be told, the skip flag should stay unchanged, and the screen should stay open so they can try again.

Today the save path parses `a1cPicker.selectedA1C` into `profile.A1C` and calls `profileXMLManager.updateProfileXMLFile`. It catches `IOException`, `ParserConfigurationException` and `SAXException`, and each handler only calls `printStackTrace`. Control then falls through to `preference.setA1CSkip(false)` and `exit()`. So a failed write looks the same as a successful one. The user leaves the screen believing the A1C is stored, and the skip flag is cleared even though nothing was persisted.

My fix is to show a long Toast in each catch block and return early, so `setA1CSkip` and `exit` only run after a successful write. I am keeping the three separate catches rather than merging them into one multi-catch. That keeps the existing structure, and I'm not sure the project's language level allows multi-catch. I need to update the comment so it describes the new behaviour. A test should force each exception type and check three things: the toast appears, the skip flag keeps its previous value, and the activity does not exit. It should also check that a successful write still clears the flag and exits. A bad number in the picker would throw from `parseFloat` before the try block, and this change does not touch that case.